The V5 chat setup is hard to read and maintain: it configures the chat client through a class and members with meaningless one-letter names. It should use descriptive names for the file-provider authority and theme colour, and behave exactly as today.

Today `initV5Chat` writes `r.a` with the package name plus ".fileprovider" and `r.c` with the colour "#2BB5FF", then calls `V5ClientAgent.a` with the site id, app id and an `EmptyV5Callback`. In AppNavigator, the same class is fetched through `r.b(context)`, and `f`, `e` and `g` set the nickname, the avatar and the uid. Nothing in the names shows which value is which, so a wrong field would be easy to miss. I am renaming the class to `V5ClientConfig` and its members to `fileProvider`, `themeColor`, `getInstance`, `setNickname`, `setAvatar` and `setUid`. I am not adding a wrapper on our side, because a wrapper would leave the unclear names in the library.

The values and the order of the calls stay the same. `V5ClientAgent.a` keeps its current name here, and I leave it for now. The class in the library and every other caller probably need the same rename, which still needs a look. A check should confirm two things: the provider authority is still the package name plus ".fileprovider", and profile values are set only for users who are logged in.